Version checks across the codebase compare the SDK level against bare integers such as 30, 31 or 33. Readers have to recall which Android release each number means, and mismatches are easy to miss. Write these gates in terms of named Android releases instead, with behaviour unchanged.

In FrameRenderedListener2, both branches of the handler check AudioChannels.sdkInt < 30. That check decides whether presentationTimeUs is split into two int message args, high half in arg1 and low half in arg2, or sent another way. The literal 30 is Android R. Writing it as Build.VERSION_CODES.R makes the intent readable and matches the existing comment that talks about SDK 30. The value is the same, so the comparison and the split logic stay as they are. I only need to add the android.os.Build import. I keep using AudioChannels.sdkInt rather than Build.VERSION.SDK_INT because that field is probably there so tests can override it, and changing the source of the level would be a separate decision.

The same substitution applies to the other version gates in the project, each using the matching constant: Q for 29, S for 31, TIRAMISU for 33, and so on. Each one must map exactly to its old number. A test could hold sdkInt at 29 and at 30 and assert that only the lower value produces the split message.